Several explicit `onChanged` overrides and helper functions name a parameter `it`. In Kotlin that name is reserved by convention for the implicit lambda parameter. In these bodies it reads as if we were inside a lambda, and it makes nested lambdas confusing. The work is to give those parameters descriptive names so the code is clearer, with no change in behaviour.

In this fragment, `ResponseToastObserver` and the anonymous observer on `model.bindLiveData` both override `onChanged(it: ...)`. The bodies then use `it` for the null check, the `when` on `code`, the `msg` toasts, and the identity check against `retained`. Nothing is broken, but `it` in an explicit override looks like an implicit lambda parameter. Inside `activity?.let { actInner -> ... }` the inner parameter is already named rather than shadowing the outer `it`. I'll rename the parameter to `response` in both overrides and update every use, including `response === retained`. The early return on null, the toasts for "1" and "0", and starting `MainActivity` on "1" all stay exactly as they are. I'm deliberately not cleaning up the now-redundant `response?.code` safe call or the stray semicolons, so the change stays a pure rename.

The same pattern shows up elsewhere, so I'll treat it as one sweep. That covers `handleRefresh` in `BrandFragment`, `onRefresh` in `TradeInIncentiveDetailsFragment` (both become `event`), and `toggleAnswer` in `QuestionAdapter` (becomes `view`). Any uses of the old name inside those bodies need updating too. Nothing can bind the `onChanged` parameters by name, because Kotlin forbids named arguments when calling a Java interface like `Observer`. Even so, I should check that nothing calls these helpers with `it =` named arguments. No new tests are needed. The existing code-"1" and code-"0" paths should behave identically, and a compile is the main check.